On the staff service-assignment screen, pending choices get lost or go wrong in three ways. If a search filter is active, pressing select-all or deselect-all throws away the user's pending toggles on services that are currently hidden. After a save is refused because of future appointments, the checkboxes reload to the stored state, but the old pending choices stay queued and could be sent on the next save. Loading the services also replaces the lists the screen is using while the screen may still be reading them. Pending choices should match what the user sees, and loading should not disturb the live screen.

Today the select-all listener starts by clearing `assignKeys` and `unassignKeys` completely. It then rebuilds pending state only for the items in `displayedServices`. The comment says this plainly: while a search filter is active, pending choices for hidden services are dropped. So if a user ticks a service, narrows the search, and hits select-all, the earlier tick disappears from the save payload even though the hidden service's checkbox state may say otherwise. The fix should be scoped the same way the rebuild is. I will loop over `displayedServices` and remove each item's `serviceKey` from both pending lists, and leave entries for hidden services alone. The rest of the listener then re-adds keys for the displayed items as before. One thing to watch: if these are lists, `remove` drops only the first match, so duplicate keys would linger. Since keys are added per toggle, they are probably unique, but I should confirm that.

The second problem is in `LoadServicesTask.doInBackground`. It assigns `displayedServices`, nulls `adapter`, rebuilds `allServices` and sets `originallyAssignedKeys`, all on a worker thread. The filter, the select-all handler and the adapter probably read those fields on the UI thread. A reload, for example the one after a failed save, can therefore swap lists under a running adapter or leave `adapter` null for a moment. I could synchronize access, but that spreads locking across UI code. The simpler approach fits AsyncTask's design. The background method builds a private `loadedServices` list and a `loadedAssignedKeys` result. It keeps the repository calls and the "serviceSelected" flag loop there, because nothing else can see these objects yet. `onPostExecute` then does the swap: it creates a new `displayedServices`, nulls the adapter so `setupAdapter` binds a fresh one, copies into `allServices`, and only then calls `setupAdapter` and `updateSelectedCount`.

I have to keep the `staffKey` guard. Today `originallyAssignedKeys` is only assigned when `staffKey` is non-empty. So in `onPostExecute` I copy `loadedAssignedKeys` over only under that same condition. That way a missing staff leaves whatever value the field already had, instead of overwriting it with null. The flag loop's quirks stay as they are, including setting no flag when the assigned list is empty. That is not what this task is about.

The third problem is in the save response handler. When future appointments block the change and nothing is assigned or unassigned, the code shows the failure message and reloads the services. The comment says the reload resets each checkbox to the stored assignment. Nothing in this branch clears the pending lists, though, so the next save could resend toggles the user can no longer see. I will clear both `assignKeys` and `unassignKeys` right before starting the reload, so the pending state matches the reset view.

I also need to check that no other code relies on `doInBackground` having set the fields early, for example something reading `allServices` before the task finishes. Any code like that would now see the previous lists until `onPostExecute` runs, which seems fine. Nothing outside this file needs to change.

Tests should cover three things. First, filter the list, toggle a hidden service, select-all the visible ones, and check that the hidden key is still pending for save. Second, after a future-appointment refusal, both pending lists are empty and the checkboxes show the stored state. Third, `displayedServices`, `allServices`, `adapter` and `originallyAssignedKeys` change only on the UI thread, and a reload for a staff with no assigned services leaves the selection flags as they were.